On the product page, the reviews preview does not work properly. A product whose average rating is exactly 2 gets no colour on its filled stars, although averages just above 2 show yellow. The preview list should display the first three reviews through the review adapter, so shoppers see a correct rating and real reviews before they open the full reviews screen.

The reviews observer colours the filled-star layer from the average. The chain is below 2 for red, then strictly above 2 up to 3 for yellow, then 4 and over for green. An average of exactly 2 matches no branch and keeps the default tint. Widening the yellow branch's lower bound to include 2 closes that gap and leaves the red and green branches untouched. The preview adapter is also built with a throwaway `new View(activity)` as its first argument. The review adapter takes a Context and uses it with LayoutInflater to inflate each review row. The activity itself is the Context the adapter needs, so I pass `activity` instead of a detached View, which has no part in inflation.

A test should pin down the preview path end to end. It opens the product page for a product with five reviews from the test server and checks that the count text reads "5 reviews". It then checks that the preview recycler's adapter reports 3 items, since mode 0 caps the count. Clicking "view all" should start the reviews screen with the product id, and that screen should page through to all five reviews and show "No more reviews". A separate check of the star tint at an average of exactly 2 would cover the boundary.